The filter feature's new pager screen for filters never gets its dependencies. The screen needs its view-model factory, and the feature's dependency component offers no way to inject it. The screen should receive its dependencies the same way the other filter screens do, so it can build its view models.

FilterFeatureComponent currently has inject methods for CategoriesFragment, ParentsFragment, LocationActivity and the other filter screens. FiltersPagerFragment in by.zalrezo.re.filter.ui.filters has no entry. Its injected view-model provider field stays unset, so the fragment cannot build its view models. The fix is one more abstract inject(filtersPagerFragment: FiltersPagerFragment) on the component, plus the import. Dagger then generates a members injector. That injector supplies the fragment's view-model provider from the same provideViewModelFactoryProvider that LocationActivity already uses, so no new module or binding is needed.

I'm keeping the explicit inject method instead of switching to another injection style, because every other screen here already uses this pattern. The fragment itself still needs a look. It probably must call the component's inject early in its lifecycle, before it touches the provider. A test should confirm that after injection the fragment's viewModelProvider is non-null and is the shared factory.